KanWuPage's view-binding class fills its five view fields (clTop, mMultiStateView, mRv4NewTop, loadMoreLayout, mRv4List) through a Utils lookup called findRequiredViewAs. That name probably does not match the ButterKnife helper the project links against, so the page likely fails to build or bind. All binding classes should use the library's standard required-view-by-type lookup, so pages compile and their views bind reliably.

Right now each field in KanWuPage_ViewBinding is set by calling Utils.findRequiredViewAs with the source view, a resource id, a "field '...'" label and the expected view class. The helper ButterKnife offers for this is, as far as I know, findRequiredViewAsType. It takes exactly those four arguments, looks up the id, fails loudly if the view is absent or of the wrong type, and casts the result. So the fix is to call that method with the arguments left as they are. I could add a local findRequiredViewAs wrapper instead, but the other binding classes already use a mix of names, including unclear ones such as 始 and ʽ, for the same job. Converging on the library's own name removes that inconsistency rather than adding another alias.

The same rename has to go through the other _ViewBinding classes, and I should check that their Utils import points at butterknife.internal.Utils. One of them currently imports butterknife.c.Utils. The labels must stay unchanged, because they feed the error message when a view is missing. A test should inflate the KanWuPage layout, bind it, and assert that all five fields are non-null and of the declared types. Binding a layout that lacks R.id.load_more should throw an error that names 'loadMoreLayout'.